During a race, a participant card shows only plain text: the running time when collapsed, or the status line when expanded. It has no indication of how the participant is being followed, whether by GPS, paused, or not tracked. A paused participant with no recorded pause time also gets the ordinary summary line instead of a paused message. The card should show a tracking status icon and colour during the race, and paused participants should read as paused. The status line should still alternate with the running time as the card flips. Before and after the race, cards should look as they do now.

Right now `ParticipantCard` handles `RaceState.DURING` by itself. When `isExpanded` is false, `statusLine` is null and `trailing` holds `time`. When it is true, `statusLine` is the pause text (if `pausedAt` is set) or the summary text, and it is drawn as a plain `Text` in `statusColor`. No tracking icon appears anywhere. A participant who is paused but has a null `pausedAt` falls through to the summary string.

`ParticipantStatusText` already knows how to show the icon, the colour and the paused label during the race. The card just never calls it. That function also has problems of its own. It compares `participant.status` with `NotTrackingStatus`, but `status` is a `ParticipantState`, so the check probably never matches. The icon is drawn through an unclear call into `com.google.common.reflect.d_2.b`.

The fix has three parts. `Participant` gets a `trackingStatus`: paused, GPS while racing and trackable, otherwise not tracking. `ParticipantStatusText` compares against that instead of `status`, and wraps the icon in a small `StatusIconBox` in place of the unclear call. The card itself delegates the DURING case to `ParticipantStatusText` rather than growing its own icon logic beside the one that exists.

To make that work, the card always builds `statusLine` during the race and passes `isExpanded`, `time`, `raceState`, `participant.trackingStatus` and the line, so the alternation happens inside `ParticipantStatusText`. The `trailing` branch that showed `time` while collapsed goes away, or the time would appear twice. The card has no GPS fix age, so I pass 0L, which keeps the colour at the status's own `colorRes`. I pass enabled as true. BEFORE and AFTER keep the plain `Text` path, so DNF and DSQ still show nothing. The KDoc should mention the icon.

The test should open the sample event and pick the half marathon. It should then find the paused participant with no pause time and check that the row's semantics text contains "Paused at " rather than the running time or the summary. That check pins both the delegation and the null-`pausedAt` case.